On the leader card, the endurance figure is not written when the card refreshes its labels, unlike level, exp, persuasion and run speed. When endurance is 0 it never shows that value, because nothing sets the label up front. It should display correctly from the start.

refreshLabels in LeaderCard writes levelLabel, expLabel, persuasionLabel, run speed and next-level cost directly. Its doc comment explains why. The per-frame checks compare against caches that start at 0, so a value that is really 0 never differs from the cache and never gets written. enduranceLabel is left out of that direct write, so an endurance of 0 probably leaves the label with whatever text it was built with. The fix is to set enduranceLabel there too, from leader.getNextAttack(), the same way the other labels are set with String.valueOf. Resetting the cache to a sentinel like -1 would also work, but it breaks the pattern the other labels follow.

I'll update the doc comment so it names endurance. The per-frame endurance check still needs a look to confirm it reads the same getter. A test should build a card with getNextAttack() returning 0, call refreshLabels, and check that enduranceLabel reads "0".